On the withdraw-cash screen, a user who has not bound a bank card can still tap the submit button, although the screen says "请先绑定银行卡". Tapping the bind-bank row before the wallet data has loaded opens the card-update screen with no data. Submit should stay disabled until a card is bound, and early taps on the bank row should do nothing.

When the wallet data arrives, the view callback sets bt_withdraw_cash_submit.isClickable to false if bank_name is "绑定银行卡". It then calls initView() to rebind the list and the listeners. initView attaches click listeners, and calling setOnClickListener makes a view clickable again, so the disabled state is undone right away. Moving the isClickable assignment so it runs after initView() fixes the ordering. I'll set it from the same condition, w.bank_name != "绑定银行卡", so a bound card turns the button back on as well. I'll keep the existing assignment inside the branch and update its comment to point to the later reapplication. Rewriting initView to stop re-registering listeners would touch more code than this needs.

The arl_bind_bank listener has the second problem. While wcm is null, the safe-call comparison with "绑定银行卡" is false, so the else branch opens the update screen with no model. The fix is to return early when wcm is null, which ignores taps until the data loads. The test should wait for "请先绑定银行卡", assert that the submit button is not clickable, and then check that tapping the bank row still opens BindBankCardActivity.